Our list screens drive the SmartRefreshLayout pull-to-refresh widget through calls like h(false), s(), M(...), a(...), e(...), i(...) and f(...). Nobody can tell from reading the shared base list fragment, or the quote, plate and detail screens, what is being toggled or finished. This slows reviews and invites mistakes. Some screens already use the widget's descriptive methods, so the code is inconsistent. These call sites should read as plain intent: enabling refresh or load-more, finishing a refresh, setting header and footer, and attaching listeners. Runtime behaviour must stay exactly the same.

BaseListFragment configures its refresh layout in one chain: M(isEnableRefresh()).h(isEnableLoadMore()), then a(...) and e(...) with the views from FreeLoginManager, then i(...) and f(...) with the load-more and refresh listeners. Its network-status handling calls h(false) when load-more should stop, s() on REFRESH_END, and h(true) when the first page is fetched again. What each letter does is only clear from context. RiskViolationDetailActivity already calls setRefreshHeader on the same widget, so the descriptive methods exist. I map them one to one: M to setEnableRefresh, h to setEnableLoadMore, s to finishRefresh, a to setRefreshHeader, e to setRefreshFooter, i to setOnLoadMoreListener and f to setOnRefreshListener. The same mapping applies in HSQuoteListFragment, PlateFragment, GGTQuotationFragment, StrategyDetailFragment, AmbitionIndexStockMoreActivity and RiskViolationDetailActivity.

I am doing a direct rename, not wrapping the widget in extension helpers. Helpers would add another layer of names, while the library's own methods are already readable and some screens use them. The fluent chain in the base fragment has to survive, so I need to confirm that each setter still returns the layout. For a(...) and e(...), I need to check that the descriptive overload takes the same kind of argument the FreeLoginManager views provide. I leave b(10) and J(0.3f) alone because I am not sure which named method they match. Guessing wrong would change behaviour. The other changed files, and any not yet converted, still need a look for the same letters.

The base fragment wires its load-more listener to onRefresh() and its refresh listener to onLoadMore(). That looks crossed. I will note it for a separate look rather than fold it into a pure rename. A test should check that REFRESH_END still finishes the refresh, and that the load-more-disabling state still turns load-more off. It should also check that a first-page fetch turns load-more back on only when isEnableLoadMore() is true.